Across our Robolectric test classes, waiting out a delay is written by hand each time: the full main-looper shadow call with a Duration, or a private copy of the same small helper in each class, along with copies of a lookup for a server row by id. This is noisy, repeated and easy to let drift apart. Every test should share one readable way to advance time and one way to fetch a row, so that the tests read as plain steps.

Right now MainActivityTest, LoginTest and HomeFragmentTest each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)) inline, to let a tip dialog close or a countdown tick. ShowDemandActivityTest and DemandFragmentTest each define their own private later(int) that does the same thing, plus a private task(int) that scans table("tasks") for a matching id. JobTest already holds idle() and table(), so it is the natural home for both. I'll add a protected static later(seconds) there with the same looper call, and a general row(table, id) that returns the matching row or null, so it isn't tied to tasks. Then I can delete the private copies and switch the call sites to later(3), later(1), later(60) and row("tasks", n).

With that done, the Looper and Duration imports, and in some files the static shadowOf import, go unused in these tests and should come out. In DemandFragmentTest, shadowOf and Map may still be used elsewhere in the file, so I need to check before removing those. Behaviour stays the same, because later() runs the same idleFor call. The existing assertions already pin it down: the token is cleared and LoginActivity opens after 3 seconds, and the countdown reads 59 after 1 second.